The VAD screen never detects speech: every recorded frame is reported as noise, because the detector's speech check always returns false. Recording also ignores the sample rate and frame size chosen on the screen, and the saved MP3 is garbled. Speech and silence should be told apart live, and the MP3 should faithfully reflect the recording.

Right now `VadWebRTCDetector.init` only stores `sampleRate` and `frameSize`, and `isSpeech` unconditionally returns false, so the fragment can only ever show "Noise". I want `init` to build a real `VadWebRTC` with the chosen sample rate and frame size, the default mode, and the default speech and silence durations. Because `init` can be called again when the user changes the spinners, it must close any previous instance before making a new one, or the native handle leaks. `isSpeech` then delegates to that instance. I use `!!` because calling it before `init` is a usage error, and the comment says init comes first.

That only works if one detector drives everything. `RecordManager` builds its own private detector and records at a hard-coded 44100, while the fragment holds a separate one. So `RecordManager` should expose a single `vadWebRTCDetector`, take the recorder's rate and frame size from it, and the fragment should use that instance. I need to check that the fragment calls `init` before recording starts. `Mp3Utils` also has to decode 16-bit little-endian byte pairs instead of treating each byte as a sample. A test should feed tone, silence, tone at both 8 kHz/240 and 16 kHz/320, expect Noise, Speech, Noise, Speech, and check the MP3 length.